The broadcast dispatcher in MultiReceiver casts its target to types with meaningless names like h9_2, pa_2, no0 and ln0, and calls methods like c(), c(3), e(...) and da_2.a(). Nobody reading the kind 8, kind 9, network-type and measurement-trigger branches can tell what is being notified or why. The comments that explain the network-type flow also refer to "no0.e", which says nothing. I want these collaborators and calls to have descriptive names, with comments updated to match, so the dispatch logic can be read and reviewed. Runtime behaviour must not change.

MultiReceiver switches on `kind` and casts `target` to whatever collaborator that kind expects. Kind 8 casts to h9_2 and calls c() with no argument. Kind 9 casts to pa_2 and calls c(3). The network branch builds a TelephonyManager callback with ln0, and in every exit path except the one after a successful registration it reports through the static no0.e(type, observer). The measurement path calls da_2.a() before it checks the triggers flag. None of these names says what role the object plays. The comment above the SDK 31 block is only useful if you already know that no0.e is the "report network type" entry point.

The cause is just naming. These classes and methods live in other files, so renaming them here only works if their declarations and every other call site are renamed too. From how they are used, I'd name them BroadcastListener.onBroadcast(), CodedBroadcastListener.onBroadcast(code), NetworkTypeObserver.updateNetworkType(type, observer), DisplayInfoCallback for the telephony callback that takes the observer, and FlagsLoader.load() for the call made before reading measurement flags. I rename in place rather than adding wrapper aliases in this file. Aliases would leave two names for each concept, and the cryptic ones would keep spreading.

Behaviour must be identical, so I keep every argument and control-flow detail as it is. Kind 9 still passes 3. The SDK_INT >= 31 && networkType == 5 block still reports 5 when getSystemService throws, and again after a failed registration. It still returns without reporting after registering and then immediately unregistering the callback. The final call still forwards networkType. FlagsLoader.load() still runs before the isEnabled check on MeasurementFlags.TRIGGERS_FLAG. The comments stay semantically the same and only swap in the new name.

Other work: I need to rename the declarations of the five types and methods in their own files. I also need to update the imports here, which move from h9_2/ln0/no0/pa_2 in the ads package and da_2 in the measurement package to the new names in those same packages. Then I search the project for any other references, including reflection, string lookups or keep rules that might name the old identifiers. Those would still need a look, because a missed one would only fail at runtime.

A test should pin down dispatch. A kind 8 broadcast invokes onBroadcast() on a BroadcastListener. A kind 9 broadcast invokes onBroadcast(3) on a CodedBroadcastListener. In the network path, updateNetworkType receives the computed type, and receives 5 when the TelephonyManager lookup throws on SDK 31+. A TRIGGERS_AVAILABLE broadcast calls FlagsLoader.load() before the flag check. The build compiling with no leftover references to the old names is the main check.